The broadcast receiver that reacts to the playlist manager (loaded, not loaded, expanded, status) no longer lines up with the rest of the activity and the audio service. It still uses the old listener, state and status types and old comparison and reload methods, and calls several numbered helpers on the activity whose meaning is unclear. The receiver should work against the current playlist, service and activity API. When a playlist loads or expands, the activity should adopt it, keep its repeat and playlist modes, update the service and list, and leave the progress display and cache state correct.

In the loaded and expanded branches, the receiver first decides whether the audio service may take the new playlist. The flag is cleared when there is no service, or when the service already holds a playlist that differs from the activity's. It then fetches the new playlist from `Radio42052_PlaylistManager.getCurrentPlaylist()`. If that is non-null, it installs it on the activity, sets two values on it, syncs and refreshes the list, and pushes it to the service when the flag allows. The types and calls it uses are the old ones: `PlaylistEventListener`, `PlaylistErrorListener`, `isSamePlaylist`, `setEventListener`, `setErrorListener`, `reloadPlaylist`, `PlayerState` and `PlaylistStatus`. The rest goes through numbered static helpers such as `access$4700` and `access$6300`, and their names say nothing about what they do.

The cause is drift. The values the receiver carries over are really the repeat mode (from `Radio42052.getRepeatMode()`) and the playlist mode (from `radio.getPlaylistMode()`). The playlist identity check is now `isSameAs`, the service refresh is `refreshPlaylist`, the player state enum is `PlaybackState`, and the status extra parses into `ErrorType`. The other receivers and the service connection are moving the same way. `AudioServiceReceiver` already uses `PlaybackState`, `startProgressTicker` and `stopProgressTicker`. `AudioServiceConnection2` uses `isSameAs`, `refreshPlaylist` and `refreshCacheState`. So I'm aligning this receiver with them rather than keeping a parallel vocabulary.

I could wrap each numbered helper in a thin alias and leave the calls alone. That keeps the opaque names alive and hides intent. Instead I call the named operations directly. `syncServicePlaylist(radio, playlist)` replaces the sync step. `radio.refreshListView(radio.getListView())` refreshes the list. `startProgressTicker` runs when the service is paused on this playlist. `radio.refreshCacheState()` replaces the final helper in both branches. The two helper calls that came just before `refreshPlaybackUi()` in the loaded branch go away; `AudioServiceReceiver`'s Playing case and the service connection drop their equivalents in the same way. `refreshPlaybackUi()` stays and covers the UI update.

Some of this needs changes elsewhere. `refreshListView` in `Radio42052` has to become package-visible, since the receiver is a separate class. `getRepeatMode`, `syncServicePlaylist`, `startProgressTicker` and `refreshCacheState` must exist on the activity with the signatures used here. The playlist needs `setRepeatMode`, `setPlaylistMode` and `isSameAs`, and the service needs `refreshPlaylist`. I still need to check that `getPlaylistMode()` really returns a `PlaylistMode` now. The local variable is still called `playlisterrorlistener`, which is misleading, but renaming it is cosmetic.

The control flow must stay exactly as it is. A missing service clears the flag, so no service calls run. When the service holds no playlist, the flag is left as it was set earlier. The paused check remains guarded by `radio.audioService != null`. A null playlist from the manager skips the whole block. In the expanded branch, `hideRefreshSpinner()` still runs either way, and that branch still does not call `savePlaylist()` or start the progress ticker. The not-loaded branch is untouched, and the status branch still switches on `ERROR_EXPANDING` after parsing the extra.

A test should send PLAYLIST_LOADED with a current playlist available. It should then check that `radio.playlist` is replaced, repeat mode and playlist mode are applied, `savePlaylist` is called, and `setPlaylist` plus `refreshPlaylist` reach the service only when it is bound and not holding a different playlist. It should also confirm the progress ticker starts only in the Paused state and `refreshCacheState` runs. For PLAYLIST_EXPANDED it should confirm there is no save and that the spinner hides even when no playlist is returned. A status extra of ERROR_EXPANDING should parse into `ErrorType` and hit that case.